The apply sheet in the wallpaper detail screen is built on a local `ActionSheetDialog` class whose name says little about what it is, even though it behaves as a bottom sheet. Build it on the standard Material bottom sheet dialog instead, so the code reads clearly and the sheet shows and lays out as before.

Right now WallpaperDetailFragment inflates ApplyDialogBinding, wraps it in an `ActionSheetDialog` built from `requireContext()`, installs `BottomSheetShowListener(1)` as its show listener, and sets the binding's root LinearLayout as content. The name `ActionSheetDialog` is unclear, and a listener called `BottomSheetShowListener` is hooked to it, so it is probably just Material's `BottomSheetDialog` under another name. Other places in the project are getting the same treatment, such as `ConsentSetter` becoming `RemoteSender` and `IndexedClickListener` becoming `CardClickListener`.

I'll import `com.google.android.material.bottomsheet.BottomSheetDialog` and construct it in place of `ActionSheetDialog`. I won't add a subclass or wrapper, since nothing here adds behaviour. The show listener, binding and content call stay as they are. I still need to confirm that `BottomSheetShowListener` doesn't cast the dialog to the old type, and that nothing else still imports `unnamed.ActionSheetDialog`. A check should confirm the apply sheet still opens expanded with its buttons working.